The interface that the unit view models depend on is called ProgressTracker, even though it loads and serves units and has only one implementation, UnitRepositoryImpl. The name misleads anyone reading or wiring these classes. The type should carry a name that says it is the unit repository, consistently everywhere it is used.

Today UnitDetailsViewModel takes its repository parameter typed as ProgressTracker. That interface declares loadUnits and getUnits, and its Companion.getInstance returns a new UnitRepositoryImpl. So the type is a unit repository in everything but name. UnitsViewModel, LevelsViewModel, the DI bean in ISAApplication and SettingsViewModelDefinition all use the same misleading name. I'm renaming the interface itself to UnitRepository rather than adding an alias or wrapper. An alias would leave two names for one concept, and nothing about the type's behaviour needs to change.

In this file only the import and the constructor's parameter type change. The field stays @JvmField val repository, so callers that read it are unaffected. Every other reference has to move together or the build breaks: the class and Companion return type, UnitRepositoryImpl's implements clause, UnitsViewModel's and LevelsViewModel's imports and parameters, the Koin bean keyed by class, and the definition's cast and lookup. The local variable progressTrackerBean can keep its name. The existing view model tests only need their import and helper switched to UnitRepository, and they should still pass unchanged. That shows the constructors still line up.